The service list row binding can't be inflated on its own. Adapters have no way to get a ready-made binding for the wish list row layout. I want a standard way to inflate this row, optionally attached to a parent, that matches the other row bindings. Every adapter should create rows the same way.

Right now ServiceItemBinding is an abstract subclass of ViewDataBinding. It holds six final view references set in the constructor. It has no static factory and no setVariable. So anything that wants this row has to inflate the layout itself and wire the binding by hand. I'm fixing this the same way across all the row bindings in app.binding. Each one gets the shared ViewDataBindingBridge base, which I expect to provide inflateInternal. Each one then gets a static inflate(inflater, parent, attach) that passes its own layout, here R.layout.wish_adapter, with DataBindingUtil's default component. Putting the plumbing in one base is better than repeating DataBindingUtil calls in every class.

The row probably declares no binding variables, so setVariable simply returns false for any id. I still need to check that inflateInternal's return type fits ServiceItemBinding without an unchecked cast, and that the right concrete subclass gets built. A test should inflate with attach both true and false and confirm the six views are non-null. It should also confirm that setVariable always returns false.